The dual-process game tests never check which overlay a red-packet game gets, or how the back key behaves with it. They also cannot reach app-store audit mode. The helper that turns on the dual-process switch forces every other yes/no answer from the host's ad provider to "no", so the audit answer the host takes from the user's session never gets through. I want a test for both cases. Normally, a red-packet game shows its red-packet overlay, and once the game has loaded and played a while, back asks before leaving. In audit mode, it shows the audit overlay and back is let go.

In DualProcessGameTest, switchesOn wraps an AppAdProvider in a dynamic proxy. Any method that returns a primitive boolean answers true only when its name is checkFlag, and false otherwise. Everything else is passed on to the host. The doc comment says as much: the remote switch is on and every other one is off. That was harmless while the host's own answers were mostly constants. Now AppAdProvider has answers that depend on the session. isBlocked reads UserSession's isAppStoreAuditMode, and isSkipEnabled is being tied to isBlocked. Through the proxy, both would always read false, so a dual-process game could never see audit mode however the session changed.

There are two ways to fix this. I could list each boolean method the proxy should pass through, but that breaks as soon as another session-driven answer appears. Instead I only override checkFlag, returning Boolean.TRUE, and send every other call to the host. The dual-process switch stays on, and audit mode, sign-in state and the rest come from the real AppAdProvider. This needs one check. isEnabled and isLimited are false on the host too, and isAdEnabled is being defined as isEnabled. So passing them through should not flip any switch the other tests in this file rely on. I should still read those tests once with that in mind. The doc comment on switchesOn changes to say the other answers are the host's.

The new test opens the main page and waits until the bridge proxy has a current game. It then sets the game config's autoPlay field to true by reflection, since the field is not public. That is probably what makes the game count as a red-packet game, so I should confirm in the fragment which config flag chooses RedPacketOutsideGameUIBuilder. After onRequestGameSuccess, the UI builder must be that type. Then I call finishGameLaunch on the remote service stub and let the main looper run for SettingsHelper.PLAY_MILLIS. After that, onBackPressed must return true, because back should ask before leaving a loaded game. Pressing back too early would test a different path, so the loaded and played state has to be reached first.

Next, the test enters audit mode the way the server does. It builds a LoginData with vip set and passes it to AppSessionManager.onLogin, then calls onRequestGameSuccess again with the same game. Now the builder must be OutsideAppStoreAuditItem and onBackPressed must return false. Reusing the same game and page isolates audit mode as the only thing that changed. One edge case: the session's audit state may leak into later tests. I need to check whether the fixtures reset UserSession between tests, or clear it myself.

The test has to pin down four things: the red-packet builder type, back returning true after launch and play time, the audit builder type once the session is in audit mode, and back returning false there. Together these show that the proxy now lets the host's session-driven answers through.